The search screen's binding registers its four included layouts (toolbar, empty state, searching, tab layout) in an order that no longer matches how the rest of the project expects them. It needs to match, without changing the search screen's behaviour, alongside the profile deep-link work.

Today `SearchFragmentBindingImpl` calls `setIncludes` on the root view (index 0) in this order: `empty_state_container`, `search_tab_layout`, `searching_layout`, `toolbar_searchbinding`. They map to view indices 1, 4, 6 and 7 and to their matching `R.layout` entries. I want the order to become toolbar, empty state, searching, tab layout. That is probably the order in which the search fragment's layout now declares these includes. The only risk is the three parallel arrays drifting apart, so I will move each name together with its own index and layout: toolbar stays at 7, empty state at 1, searching at 6 and tab layout at 4.

`IncludedLayouts(9)` and the `sViewsWithIds` entries for `layoutNetwork` (2) and `searchLoader` (3) stay as they are. Because every name, index and layout triple is unchanged, binding behaviour should be identical. A test should inflate the search fragment and check that each included binding is non-null and attached to the right view. Whether the fragment layout itself needs matching edits still needs a look.